During driver registration, the documents step opens the documents screen but has nothing to show or save. The screen should list the signed-in account's documents and save uploads to the server. Pressing done should complete the step, so a driver missing a required document can still finish registering.

Today the documents activity lays out its content in onCreate using a `callback`, and nothing supplies one when the registration flow's documents step starts it. The step's presenter is kept in the screen host's controllers under the intent's "controller_id" extra. So I look it up there and build the callback only when `callback` is still null and the found object is a DriverRegistrationPresenter. The lookup defaults to -1, so other openings that pass no id, or that already set a callback, keep their current behaviour. The callback is a documents model bound to the sign-in server. Its account is resolved from the session's user token. Its done action sets `rightToLeft` and calls `presenter.finish(presenter)`, which advances the flow. This goes before setContent so the layout already sees the model.

The sign-in reply and session step also need to carry the account's documents so that the step knows to stop. For the test, I pin down two cases. With a required licence that has not been uploaded, the flow stops at the documents step. A camera photo then marks the licence UPLOADED on the server, and done finishes the activity and moves the flow to its final step. With no documents, the flow goes straight to success.